The track info dialog for a file, whether an asset or a remote URL, shows only title, artist, album and year. The size, bit rate and duration stay blank, even though the dialog has places for them and streams already fill in a bit rate. The description line shows the playlist item's own text rather than the file's comment tag. Podcast files give no indication of their length. The dialog should show a file's size in megabytes, its bit rate and duration, and its comment. For files tagged with the Podcast genre, it should also show the length in minutes.

Today the shared base of the track info tasks gets tags only, through readTags on an InputStream, and toStreamInfo turns the metadata into a StreamInfo holding title, artist, album and year. The asset and remote tasks pass a stream straight in, so nothing ever looks at MP3 frames. The dialog code sets size and duration to null and uses the item's description as the description line. Bit rate and duration need the frame data, and mp3agic's Mp3File can give it, but it reads from files only. So I will add a helper that copies the whole input to a temp file, and a second helper that fills fileSizeMb from file.length(), with two decimals using Locale.US. The second helper then fills bitrate, duration, the ID3v2 comment and a Podcast genre check.

Edge cases need care. If Mp3File rejects the file with UnsupportedTagException or InvalidDataException, the info keeps just the size instead of failing the whole task. An IOException still propagates to the callers, which return null and delete the temp file in finally. The comment goes through orEmpty, so it is never null. podcastMinutes stays null unless the file is a podcast, and then it is Math.round of duration over 60000. The dialog shows it only when it is positive.

The StreamInfo fields, the two tasks' doInBackground methods and the dialog code all change together. The remote task now downloads the whole file instead of just the start, which costs bandwidth but is the price of frame data. A test should check the size formatting, that an unreadable file keeps only its size, the podcast minute rounding, and that the temp file is removed on both success and failure.